WorkManager jobs in the app, such as the auth-cookie refresh, database seeding and the session workers, need a WorkManager that can start on demand. No startup provider sets it up at launch, so the application object has to supply a configuration for on-demand initialisation. Otherwise scheduling this work can fail.

ApplicationState extends Application. Its onCreate sets up the components and builds an AuthCookieScheduler, which uses WorkManager, as the database seeding and session workers probably do too. The default startup provider does not initialise WorkManager here, so on first use WorkManager looks for an Application that implements androidx.work.Configuration.Provider. ApplicationState does not implement it, so the first getInstance call has nothing to initialise from. The fix is to have ApplicationState implement the provider and return a plain Configuration built with default settings. I considered calling WorkManager.initialize in onCreate, but that initialises eagerly. The provider keeps initialisation lazy, which matches the on-demand model.

The manifest setup that disables the startup provider still needs a look, to confirm the two agree. If both the default initialiser and on-demand initialisation end up active, WorkManager could be initialised twice. A test should build the scheduler in a fresh process and check that WorkManager.getInstance(context) returns without throwing and that the scheduled work gets enqueued.